Two handler tests, the web-services receipt test and the djondb handlers test, repeat the same three steps to check that an uploaded receipt image ends up at the path getReceiptImgDjon reports. Each test also needs its own File and Files imports for this. The check should live in one place and read as a single assertion in each test.

Today each test creates a temporary "webapp" directory with Files.createTempDirectory. It then calls upload with the receipt id, the session user's document id from docID() and "r.png". Finally it asserts that the file named by the "img" field of getReceiptImgDjon exists under that directory. HandlerTest's docID() exists only to feed this sequence, so the duplication spreads across the base class and two subclasses. I'll move the whole sequence into HandlerTest as a boolean helper that takes the receipt id. It reads the R2UserBean doc id from the session inline, and docID() goes away. HandlerTest needs a java.nio.file.Files import, and both test classes drop their File and Files imports.

I'm returning a boolean rather than asserting inside the helper. That way the calling test still shows the assertTrue, and the base class stays free of assertion imports. Each call still gets a fresh temp directory, as before. The tests' expectations don't change; they should still pass with receipt "0" after a receipt has been added.